The premium screen test currently taps the first plan in the list before pressing continue, so it never checks which plan the screen preselects. The test should rely on the default selection and confirm that the resulting purchase is the weekly subscription.

Right now the subscribe helper in PremiumActivityTest finds the RecyclerView by R.id.recycler, clicks its first child, and only then clicks R.id.continueButton. That click hides whatever plan the screen selects by default. If the default were wrong or missing, the test would still pass, because it picks a plan itself. I drop the child click so the helper presses continue on the preselected plan, and I add a one-line comment saying so.

To make that meaningful, the purchase test has to pin down what was bought. Beyond checking that the backend holds exactly one purchase token for DEVICE, it should assert that this token contains "premium_subscription_week". Matching on part of the token is enough, since the token format probably carries more than the product id. One catch: any other test that calls subscribe now also goes through the default selection, so those tests may need a look.